PlayerStatsCallback reads DataHolder's bare fields g and j for the status code and row count. It also sends failures through ErrorUtils. Sibling callbacks are being moved to the named accessors and GamesClient.failWithStatusCode. This one should match so the code reads clearly and stays consistent, with no change in behaviour.

Today S takes the status code from dataHolder.g and completes the task on codes 0 and 3. Any other code goes to ErrorUtils.failWithStatusCode without closing the holder. Inside the success path it builds a stats adapter from row 0 only when dataHolder.j > 0. Otherwise it still delivers a successful result with a null entity. The bare fields hide what they mean. The same reads are moving to getStatusCode() and getCount() in DataBufferCallback, PlayerTaskCallback, SnapshotTaskCallback, the result classes and SettingsBundle. The failure helper is moving to GamesClient.failWithStatusCode in the other callbacks.

I'll swap the two field reads for the accessors and route failures through GamesClient. I'll leave the 0/3 branch, the empty-holder null result and the no-close-on-failure rule as they are. I should check that getCount() returns the same value as j. The other callbacks also stop calling ErrorUtils.failWithStatusCode, so I should also check whether ErrorUtils still has other callers. A test should cover codes 0, 3 and some other code, plus an empty holder.